Three failures in the advanced NAE cipher need fixing. In FIPS mode, a streamed local decrypt (update on part of the buffer, then doFinal on the rest at an offset) gives wrong output. Re-initialising the same GCM Cipher after a failed decrypt does not send the tag again, so a correct retry fails. The bulk-encryption feature check also does not run against this cipher's own connection. Streamed FIPS decrypt, GCM retry on one Cipher, and doFinalBulk should all work.

In the FIPS branch of the final step, the code passes ciphertext.length to crypto_final as the length, not len, although it also passes offset. The local non-FIPS branch already passes len to doFinal. So any doFinal(buf, off, len) with a non-zero offset, or with a length shorter than the array, hands the module the wrong span, and the streamed CBC/CTR decrypt breaks. The fix is to use len, which matches the other branch. A test should encrypt with the JDK, then decrypt through the provider in two parts (update over the first 20 bytes, doFinal over the rest) for CBC and CTR, and assert the same plaintext. It should also check that a tampered pad byte is rejected.

The reset path clears the send buffer count and the sent and read byte counters, but it leaves the context's auth-already-written flag set. After a failed GCM decrypt, a fresh init on the same Cipher then probably skips writing the tag. I clear that flag alongside the counters, in the same place and before resetState(). The GCM test should re-init the same Cipher after a tag failure and expect the plaintext back. For bulk, AbstractNAECipher's isFeatureSupported probably looks at a connection that this subclass does not fill in. I override it to call obtainConnection() when the context has no connection, and then check BULKENCRYPTION against that connection's version string. Tests for doFinalBulk should compare each record against a one-at-a-time Cipher.